Several server tests wait for mails from the program's mail queue, and each test class has its own hand-written polling loop to do it. The loops differ in how long they wait and how they match recipients: TO only, first recipient only, substring, or exact. Some also just return whatever they found when time runs out, so a missing mail surfaces later as an index or size error rather than a clear timeout. I want one consistent way for all these tests to wait for mails to an address, failing plainly when the mails do not arrive in time.

Today MailTest has its own private mailsTo(address, count). It polls SMTP.getReceivedMessages() every 200 ms for up to 20 seconds and keeps messages whose TO recipients exactly equal the address. It returns as soon as it has at least count of them. If time runs out it returns the partial list without complaint, so a caller doing get(0) gets an IndexOutOfBoundsException instead of a message saying the mail never came. The other test classes repeat the same idea in their own ways. PersonJobsTest has its own await(BooleanSupplier) plus lastMailTo, which matches with contains over all recipients. ConnectApiTest looks only at the first recipient, with contains, and counts through getReceivedMessagesForDomain. ProfileApiTest inlines a loop that compares the first recipient with equals.

The cause is that nothing shared exists, so every test reinvents polling and matching. I will put one protected static helper on ServerTestBase that takes the address, a minimum count and a time limit. It collects the messages in which any recipient's string equals the address, and it uses Awaitility's await().atMost(limit).until(supplier, predicate) so that a timeout throws with a clear condition failure instead of returning a short list. Awaitility is the natural choice over another sleep loop. PersonJobsTest already needs real waiting for its permission checks, and those can move to await().atMost(...).until(...) too, which also removes the homemade await that clashes with Awaitility's name.

The time limit is a parameter because the callers differ: the other classes have used about 10 seconds, and MailTest has used 20. In MailTest I keep 20 seconds through a private MAIL_WAIT constant instead of writing the duration at every call site. Then I drop the private helper along with its now-unused imports: ArrayList, Arrays and jakarta.mail.Message.

Two edge cases need care. Absence checks call the helper with count 0. Since size is always at least 0, the condition holds at once and the helper returns immediately, just as the old MailTest loop did on its first pass. So assertThat(mailsTo(blocked, 0, MAIL_WAIT)).isEmpty() still reports what has arrived so far and does not wait out the limit. That is as weak or strong as before, and it relies on the earlier positive waits having let the queue drain. The second case is matching. Moving from TO-only, contains or first-recipient checks to exact equality over getAllRecipients is slightly stricter in some places and broader in others. Tests that built addresses as fragments of a longer recipient would probably stop matching, so the addresses those callers pass still need a look to confirm they are full addresses.

Other callers change with this. ConnectApiTest's count-returning mailsTo turns into list assertions with hasSize. Its lastMailTo, and PersonJobsTest's mailTo, take the last element of the returned list. ProfileApiTest's inline loop becomes a single isNotEmpty assertion. Messages found for an address keep the server's receipt order, so MailTest's indexed checks, such as get(1) for the registration mail, stay as meaningful as before.

The existing tests themselves pin the behaviour. Each positive case must now fail with a timeout, rather than an index error, if the queue never delivers. The count-0 checks must keep returning promptly with an empty list when nothing went to blocked, inactive or opted-out people. The override case must still show nothing addressed to the real recipient.